The composite feed UI adapter always returns null for the app theme and the report-stat interceptor, even when a registered adapter supplies one. That means custom themes and stat interception never take effect. Registering adapters from several threads should also be reliable.

Today getAppTheme and getReportStatInterceptor loop over adapters and call each one, but they throw the result away and fall through to return null. Any theme or interceptor a registered FeedUiAdapter provides is lost. The fix is to keep each result and return the first non-null one, in registration order, and still return null when no adapter supplies anything. I could have had a later adapter override an earlier one, but first-non-null follows the usual delegation pattern and stops as soon as an answer is found.

registerUiAdapter checks for duplicates and then copies the adapter list. If two threads register at the same time, that check-then-copy can race and drop an adapter or let a duplicate through. Making the method synchronized is the least intrusive fix. Readers still iterate without the lock, which is probably fine if the list is swapped out as a copy rather than changed in place; that still needs a look. Tests should check that the first non-null theme or interceptor comes back, that null comes back when none exists, and that concurrent registrations all land exactly once.